Some older AWT windows, such as the backup DR path dialog, read message strings straight from the NLS class's bundle through DFcgNLS.rb. That field does not exist yet, so those windows cannot get their localized text. Separately, some callers need a message in English (en_US) no matter which locale DSMj runs in, and today there is no way to ask for that. Both should work. Localized text should show correctly in the legacy dialogs, and an English copy of any message should be available on request.

Today the loaded bundle lives in the private static jrb. The bundle-loading routine sets it, and nlmessage(msg, varargs) formats against it. Older AWT code such as DBackupDRPathDialog calls DFcgNLS.rb.getString(...) directly, so I need a public static rb. I'll assign rb = jrb once loading succeeds, just after the point where a failed load throws MissingResourceException. That way rb is never set to a bundle that failed to load. Making jrb itself public would widen more than these callers need, so a separate public field it is. The comment on it should say who reads it.

For English text I'll add nlEngMessage(msg, varargs), which delegates to the existing three-argument nlmessage with a lazily cached engRb. If langID is already "en_US", the loaded jrb is the English bundle, so I reuse it. Otherwise I load defaultBundleName as a stream through appletRef's class, since the default bundle ships with the applet. If that load throws, I log it and fall back to jrb, so the caller gets text in the current locale rather than nothing. One edge to note: engRb is cached on first use. If it were called before the main bundle loads, it could cache a null jrb, so callers should run after NLS setup. That ordering probably needs a look at the call sites.

Tests should check two things. First, rb is identical to the loaded bundle after initialization. Second, with a non-English langID, nlEngMessage returns the default-bundle text while nlmessage returns the localized text. With en_US, both should agree.